In the login request handler, a local variable holding the parsed cloud error code is called errorCodeStr even though it is an int. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with behaviour unchanged.

When the login success info carries a LoginInfoV1, the handler parses its error code with Integer.parseInt. If the info is null, it falls back to IdmResultCode.PLATFORM_CLOUD_ERROR's code. The result goes into an int named errorCodeStr and is passed to the IdmResponse builder's code(). The "Str" suffix suggests a string, which misleads readers, especially next to the parseInt call. I'm renaming it to errorCode in both places it's used. I'm keeping it a local rather than inlining the ternary into the builder call, because that would make the return line harder to read.

This is purely a local rename. A non-numeric cloud code still throws NumberFormatException, and the message and data are built the same way. The same naming cleanup touches other classes, for example the senResetEmail controller method and userNmLimit. No test change is needed, though existing tests for the null-info fallback and the parsed-code path should still pass.